ManifestFlags.isForegroundDisabled returns the opposite of what its name says. It returns true when foreground services are allowed, so every caller has to remember to read it backwards. Separately, an app that declares no meta-data in its manifest gets a null metaData bundle, and the manifest flag readers then throw instead of falling back to their defaults. The method should mean what it says: true only when the manifest disables foreground services. An app with no meta-data should get the documented defaults for every flag, and behaviour toward integrating apps should stay exactly as it is.

Today isForegroundDisabled caches the negation of the com.gallevo.sdk.disable_foreground meta-data value. When the package is not found it caches true, and its javadoc says it returns false when foreground is disabled. Every caller has adapted to this. GallevoImpl2 demands a notification provider when the method returns true. startForegroundSafely and TripService.startForegroundWithProvider start the service when it returns true. TripService.onStartCommand bails out when it returns false. GallevoSharedPreferences negates it to decide whether a provider is needed. The other readers (upload, proxy URL, mock drive, and probably force-cleanup and speeding-data) call methods on ai.metaData without checking it, and that bundle is null for apps that declare no meta-data.

I'll make the method return the literal value. It returns true only when the bundle exists and the flag is set, and false on NameNotFoundException, which matches the existing comment that foreground is then treated as allowed. I'd rather fix the method than rename it or add a separate "isForegroundAllowed". Renaming wouldn't remove the trap for callers who already know the old name. Fixing the method in place means every caller has to flip, and each one must keep its current runtime behaviour. I'll also correct the now-wrong comments, including the one in GallevoSharedPreferences, which should say a provider is needed when the manifest allows foreground. For the null bundle, each reader guards with aBundle != null, or a null check for the proxy URL, so a missing bundle reads as "not set".

The test's @Before has to reset every cached field, because the values are cached per process. That means proxyUrl, forceCleanupEnabledFlag and speedingDataDisabledFlag as well as the three it already clears. The existing test should assert that a manifest setting disable_foreground makes isForegroundDisabled return true. A new test should set metaData to null and check the defaults: all boolean flags false and getProxyUrl null.